The absence/late-arrival feature is called by two names. Screens and enums such as MissionHome.MissionHomeId.ABSENCE_LATE use the descriptive name. The model classes, tracker, badge field, deep-link builder and view models still use the unclear "RalreFen" label. That inconsistency makes the code hard to search and to understand, and new contributors cannot tell that these pieces belong to the absence/late flow. The ask is to rename the feature's types and members to match the absence/late naming everywhere, including the mission picker screen. Behaviour, analytics, navigation and the UI must stay exactly the same.

The mission picker view model works as follows. It loads a page through a FetchAllAction, stored as getRalreFenMissionPageUseCase, and casts the result to RalreFenMissionPage. It reports the total cell count across all sections to RalreFenTracker.trackAbsenceDuration. It then builds either an error message, a loader cell, or the section list. When the "other" cell is clicked it posts a deep link built by deepLinkFactory.buildRalreFenLink(). The logic is fine. The problem is the vocabulary. The name "RalreFen" is unclear and says nothing about the feature. Nearby code, such as cameFromAbsence, trackAbsenceDuration and the ABSENCE_LATE home id, already speaks of absence and lateness.

I want a pure rename, with no behavioural edits. RalreFenMissionPage becomes AbsenceLateMissionPage and RalreFenMissionSection becomes AbsenceLateMissionSection. RalreFenTracker becomes AbsenceLateTracker. The deep-link builder becomes buildAbsenceLateLink. The constructor parameter and the optional parameters in build and buildEntries follow the same pattern. I leave the package segment ralrefen in the import paths alone for now. Moving packages would touch many more files and Hilt-generated references, and it can be done separately. The class MissionPickerViewModel and its event types already carry neutral names, so they stay.

The alternatives fall short. A typealias would make both names exist side by side, which defeats the goal of one vocabulary. Renaming only the public types would leave the picker reading getRalreFenMissionPageUseCase next to AbsenceLateMissionPage, which is confusing. The rename therefore has to cover local identifiers as well.

Because this is a compile-time rename, the compiler finds most dependents. I still need to update several callers. The Dagger MissionPickerModule provider takes the tracker type. ShowcasePageModule passes the tracker to ShowcaseDeepLinkRouter. The home view model becomes AbsenceLateHomeViewModel, along with AbsenceLatePageBuilder, AbsenceLateUiEvent and AbsenceLateBadges, and SystemDataSource's getRalreFenBadges becomes getAbsenceLateBadges. MissionHomeViewModel reads badges.ralreFen, so the MissionBadges field becomes absenceLate. The parcelable page class and its CREATOR companion move to the new name.

There are a few edge cases. The page model is Parcelable. Its wire format is a section count followed by each section, and a class rename does not change the field order, so existing saved state should still read back correctly. I should still check whether anything serialises by class name, such as ProGuard keep rules, JSON adapters or @SerializedName on the badges field. If the backend sends a "ralreFen" key, renaming the Kotlin field without an annotation could break parsing, so the badges model probably needs a look. Analytics event names inside the tracker should stay unchanged so dashboards keep working. Only the Kotlin type name moves.

For tests, existing view model tests need their mocks and fixtures renamed. They should keep pinning that the picker reports the summed cell count to the tracker, so sections with 2 and 3 cells report 5. They should pin that an absent page shows the loader and that a content error takes precedence over loading. They should pin that OtherClicked posts the deep link from buildAbsenceLateLink. A parcel round-trip test for AbsenceLateMissionPage would confirm the serialised layout is unchanged. A check on badge parsing would confirm that absenceLate still receives the server value.